When an HTTP error turns into a RetrofitException, the error message it carries is not the server's response body text. It is only a description of the source object. Crash reports also get the wrong exception when error-body parsing succeeds. The exception should carry the real error body text, and the RetrofitException itself should be reported.

Today httpError builds errorMessage by calling toString() on response.errorBody().source(). That returns a description of the BufferedSource object, not the bytes the server sent, so whatever reads errorMessage never sees the actual error payload. I want the full body text without using up the stream. The conversion code later on probably still needs to read errorBody, so calling string() on the ResponseBody is risky. My approach is to call request(Long.MAX_VALUE) so the whole body is buffered, then read a clone of the buffer as UTF-8. The original buffer stays intact for the converter. request can throw IOException, and when it does I set errorMessage to null rather than let httpError fail. An empty body just gives an empty string.

Separately, in the path where converter.convert succeeds, the code calls registerToCrashlytics(exception). It should pass this, since that is the RetrofitException being handled. I should check what the exception field holds, because here it is likely null or unrelated. A test should check that errorMessage equals the body text sent by a mocked error response. It should also check that converting the error body still works after httpError has read it.